The click handler in ActionViewHolder uses unclear local names such as `valueOf` and `callback2`. They say nothing about what the variables hold and read like numbered leftovers. The diagnose view holders and dialog fragments should use plain, descriptive local names, so the click logic is easy to follow and maintain. Behaviour must not change.

In `onClick`, the view's id is boxed into an Integer named `valueOf`, or left null when the view is null. That value is compared against `R.id.tv_action_diagnose`, which starts the touch calibration screen, and against `R.id.tv_action_next`. The next branch builds a `DiagnoseResult` and hands it to a callback held in `callback2`, passing the test id from `diagnoseContext` or null. Both names are unclear. `valueOf` names the method that made the value rather than what it is, and the `2` suffix has no meaning since there is only one callback in scope. I am renaming them to `viewId` and `callback`. Nothing else in the method is touched, so the null-view path and the null-context path behave exactly as before. I am not restructuring the boxed Integer comparison into a plain int check, because this is meant to be a rename only.

The same naming pattern shows up in the dialog fragments and in VolumeViewHolder, so I am applying matching renames there too: `window3`, `attributes2`, `onCreateDialog`, `inflate`, `diagnoseManager2` and similar. The result is consistent across the diagnose UI. This is a pure rename, so there is no new behaviour to test. Compiling, plus any existing click-handling tests still passing, confirms nothing shifted.